The option-swatch adapters and some related screens use misleading or meaningless names that make the code hard to follow. In the color option adapter, the selected-position field is called `lastCheckedSM` and the list parameter of `submitOptions` is called `filtList`. Sibling code has the same problem: leftover names like `blog`, `shipList` and `catMainList`, and a `firstVisibleItem` that actually holds the last completely visible position. I want these renamed so each name says what the value is. Behaviour must not change at all, including quirks the comments already describe.

In OptionsColorAdaptor, `lastCheckedSM` holds the adapter position of the selected swatch, or -1 when nothing is selected. onBindViewHolder reads it to decide whether the check mark drawable is shown and whether `isChecked` is set. The click listener compares it with `holder.adapterPosition`, calls `notifyItemChanged` on the old value, then stores the new position. The "SM" suffix is unclear and hides that meaning. `filtList` in `submitOptions` is just the incoming option values. I'm renaming them to `checkedPosition` and `values`. Both are private or a parameter, so no callers need to change, unless some caller passes the argument by name. That still needs a quick search.

I'm keeping this to a pure rename. I'm not fixing anything here. The comments already note that clicking a checked swatch unchecks it locally while the stored position still points at it, and that the first selection calls `notifyItemChanged(-1)`. Fixing those would change behaviour, and that belongs in separate work. The same goes for OptionTypeAdaptor. Its field gets the same new name so the two adapters read alike, and `SetOptionsType` takes `values` instead of `shipList`. I'm leaving the capitalised method name alone because callers use it.

The same cleanup reaches other files. In SimilarAdapter, `blog` becomes `product` and `blogList` becomes `products`. In CategoryProduct, `firstVisibleItem` becomes `lastVisibleItem`, because it is assigned from `findLastCompletelyVisibleItemPosition()`. The old name suggested the pagination check was using the wrong end of the list. `catMainList` becomes `catProductModel`, since it holds a CatProductModel and not a list. `cATProduct` becomes `catProductRequest`, since it builds a JsonObjectRequest. `firstVisibleItem` is a public var, so I need to check for outside references before renaming it.

The main risk is a missed reference that turns into a compile error. A careless find-and-replace could also touch the string keys "finalcatid" and "finalcatname", and those must stay the same. For tests, the selection behaviour should stay pinned down. A bind with no selection shows no check mark. Clicking a row moves the mark there and refreshes the previous row. Pagination should still trigger at the same threshold, using the last fully visible position.